In the complete-user-info step flow, the variable that holds the pager binding for the current step is named `page1`. That suggests it is always the first page, when it is really whichever step is active. This misleads anyone reading the nickname-save branch. Give it a name that says what it actually holds. Behaviour must not change.

When the current step is not the last one, the code reads `stepsPagers[currentStep.value!! - 1]` into a local called `page1`. It then checks whether that binding is a `ViewCompleteUserInfo0Binding`. If it is, and the nickname is non-empty and differs from the current user's nickname, it calls `presenter.modifyNickName`. Otherwise it calls `presenter.saveParamNext(params)`. The index depends on `currentStep`, so the value is the page for the active step. The name `page1` reads like a hard-coded first page, and it is easy to misread as "this only runs on page one" apart from the type check.

I'll rename it to `currentPage` in both places. The lookup, the type check, the nickname comparison and the presenter calls all stay exactly as they are. I considered rewriting the condition to compare `currentStep` against a fixed index instead of checking the binding type, but that would change semantics, and a rename is all that's needed. The local is only used in this block, so nothing else has to change.